The logging calls in this callback dispatcher still use the old logging vocabulary. The local logger variable is typed as ClassLogger, and the two sanitizeProperties messages go through LogApi, api() and withLogSite. Other classes in the project are moving to a single logging API with a fluent builder. Until this file follows, its call sites no longer line up with the logger types that ProactiveClientImpl and SubscribedClientsManagerImpl expose. The file should compile against the unified logger and emit the same messages, with the same tag, the same site information and the same arguments as today.

Two things in this BiFunction touch logging. In case 3, a local is assigned from ProactiveClientImpl.LOGGER and typed as ClassLogger. In the properties-sanitizing branch there are two info messages. One fires when requestedCount differs from permittedCount and lists the not-allowed features lazily through CollectionUtils.difference. The other fires when the listened set is empty and says the client is unsubscribed. Both build their log through SubscribedClientsManagerImpl.logger.api(), attach LogKey.TAG with "PCPv2.SubscribedClients", cast to LogApi, and set the site through withLogSite with method sanitizeProperties and lines 232 and 243. ProactiveClientImpl.LOGGER is becoming a Logger5 created through Logger5.forName, and nearby files are moving to atInfo(), with(LogKey.TAG, …), withInjectedLogSite and log on a LogBuilder. That means the ClassLogger declaration and the LogApi chain probably stop compiling, or at least fall out of step.

The fix is to follow the new vocabulary directly. The local becomes Logger5. Each chain starts with atInfo(), which keeps them at info level and matches what the sibling files use for the same kind of message. The casts become LogBuilder, and withLogSite becomes withInjectedLogSite. I keep the class path, method name, line numbers and file name as they are. Some sibling files blank those site strings, but blanking them here would drop useful site data for no reason. I also keep the eventLogger.logClientEvent calls, the format strings, the client.name() arguments and the LazyLogArg lambda unchanged, so the output and the lazy evaluation behave the same.

It still needs a look whether SubscribedClientsManagerImpl.logger is itself retyped to the new logger. Otherwise atInfo() will not resolve. I also want to confirm that LogBuilder.with and withInjectedLogSite return types the casts accept. A test should drive sanitizeProperties with a client that asks for features it is not allowed. It should check that one info record carries the PCPv2.SubscribedClients tag and the difference of the two sets. A second case with an empty listened set should check the unsubscribe message.